The SIP amount check on the switch screen's continue button does not work. Amounts below the minimum or above the maximum go through as if valid. Text that is not a number after currency symbols are stripped, such as a lone symbol or stray characters, crashes the screen instead of telling the user. I want amounts outside the allowed range rejected, with the minimum and maximum themselves accepted. Unparseable input should show a short "Enter Valid SIP amount" toast. A missing folio number should also stop reaching the order as the literal text "null".

The click listener strips symbols from the input and parses it with toDouble several times: once for each bound check, once for the analytics choice between "switch_sip_continue_edit" and "switch_sip_continue", and once when assigning fragment.amount. The range check is written as "not greater than min AND not less than max". For any sensible min below max, no number satisfies both, so the error branch practically never runs. Also, toDouble throws on anything unparseable, and the non-empty guard does not catch that, since stripped text can still be junk.

I will parse the input once into a local value using toDoubleOrNull. On null I return early with showFragmentToast and a short toast. That fits the existing toast handling for an empty field better than wrapping everything in a try/catch. The condition becomes "not at least min OR not at most max", so the error is set when the value falls outside the range and both limits are allowed. The analytics comparison and the fragment.amount assignment then reuse the same parsed value, so all three agree. The limits themselves are still parsed with toDouble as before.

Separately, fragment.switchData?.fromFolioNumber.toString() turns a null folio into the string "null" inside SipInvestent. I will pass the nullable value as it is. That only compiles if that field already accepts a nullable String, which I still need to confirm, because nothing else is being changed alongside this.

Tests should cover:
- values just below min and just above max set the range error and return;
- values exactly at min and exactly at max pass;
- input that is only a currency symbol shows the toast and does not crash;
- the analytics event and the stored amount both come from the same parsed value.